The presenter classes in app.presenter, such as GameDetailWelfareHdFragment, extend an opaque androidx.fragment.app.s_2 type and null-check their callback through h8.f_2.e. These unclear names hide intent and tie the presenters to a fragment class. The presenters should share a clear presenter base type and use a readable, standard null check.

GameDetailWelfareHdFragment currently extends androidx.fragment.app.s_2. It takes a GameWelfareHdCallback in its constructor, checks it with f_2.e under the name "gameDetailWelfareHdView", and stores it in a public field. Its own class comment says it only holds the callback and sends no requests. That makes extending something in the fragment package misleading. What s_2 and f_2 do is unclear from their names.

I'll have it extend BasePresenter and replace f_2.e with Kotlin's Intrinsics.checkNotNullParameter, keeping the same parameter label. A null callback still fails fast, and the message still names gameDetailWelfareHdView. I'm making the same change across the other presenter classes in app.presenter, so they all follow one pattern. Some of those classes also issue requests, like NewsGiftFragment, and their imports need updating too.

I still need to confirm that BasePresenter offers whatever callers used from s_2. A test should check that the constructor stores the given callback and throws, naming gameDetailWelfareHdView, when passed null.